The Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. Each screen stays resumed after its test ends. Whatever it started, such as network callbacks, observers, dialogs or background loaders, can keep running into the next test or hold state across tests. That makes results depend on test order and can cause flaky failures. I want every screen a test opens to be closed automatically when the test finishes, across all the activity test classes, so tests stay isolated from each other.

Right now tests like SantaSelectTest.openList and theCatalogueIsFetchedOnceAndThenReadFromTheDatabase call Robolectric.buildActivity(SelectSantaActivity::class.java).setup().get() and then drop the ActivityController. Because nothing holds the controller, nothing can drive the activity through pause, stop and destroy. The same pattern appears in the template, no-internet, start-flow and letter tests. Some tests open several screens in one method; NoInternetActivityTest opens MainActivity, SelectLetterActivity and NoInternetActivity, so several live activities can pile up.

I don't want a hand-written @After in each class that tracks its own controllers. Instead I'll add a shared helper next to waitFor, rowAt and tapAfterDebounce. openScreen(clazz, intent?) builds and sets up the activity, records the controller, and returns it, so callers keep using .get(). closeScreens() tears down everything recorded. Returning the controller means helpers like TemplateCallTest.screen, which hand back an ActivityController, can switch without any change to their signature. Each test class gets an @After tearDown that calls closeScreens(). The direct Robolectric import then goes away.

There are edge cases to handle. An activity may already be finishing; for example, a test might check offline.isFinishing. closeScreens should still destroy such screens without throwing, and it should clear its registry so the next test starts empty. It should probably close screens in reverse of the order they were opened. To check the helper, a test can confirm that after closeScreens the recorded activities are destroyed, and that the existing assertions, like catalogueRequests() being 1, still hold.